The codec class used throughout the token and cryptogram code is called Base32Codec, but its own doc comment says it converts hex text to bytes, the same form the token store keeps its binary values in. The misleading name invites base32 assumptions. Rename it so the name matches what it does, and have every caller use the new name.

CryptogramBuilder decodes the IAF, the composed PDKA+PDKB+PDKA master key, the ATC and the `un` value through Base32Codec. The codec's doc comment says it handles hex text and bytes, and the key material is hex-encoded. So the behaviour is correct and only the name is wrong. I am renaming the class to HexCodec rather than reimplementing a real base32 codec. Changing the encoding would break every value the token store already holds.

This is a pure rename, so encode and decode keep their signatures and results. Each call site only swaps the class name. Besides CryptogramBuilder, that means TokenSession, OcraGenerator, CvnProfile, Account, Defaults and AccountProvisionTask, and probably other places I still need to search for, since any leftover reference will stop compiling. The odd duplicate decode of `this.iaf` into `ato` and `atc2` stays as it is; the rename is no place to change logic. For tests, the existing cryptogram and OCRA vectors should produce the same bytes as before. A round-trip check that HexCodec.decode(HexCodec.encode(x)) returns x would fix the contract under its new name.